Several presenters no longer build, so search, the home feed and the car article lists are broken. Their reactive chains call single-letter methods such as `a`, `b` and `d` on RxJava 1 observables, and the anonymous combiner classes override a method called `b`. The library has neither. The search presenter also asks the repository for `fetchSearchKeys`, but the repository still calls that method `fetchHotKeys`. The code should compile again with behaviour unchanged: articles the user has read are still marked, and clearing search history still merges the server's keys with the locally stored history.

In `SearchPresenter`, both `markRead` and the keyword search pair a server response with `articleLogRepo.loadArticleItemLogs()` through a call named `a`. An anonymous `rx.functions.Func2` then marks each article that has a matching log. `clearSearchHistory` builds its source with `Observable.b` and `Observable.a`, and its combiner also overrides `b`. `HomeIndexPresenter` and `CarArticlesPresenter` have the same pattern, and `HomeIndexPresenter` additionally maps with `.d(new HomeItemMapper())`. It is unclear what these names are meant to be. RxJava 1's `Observable` has no such methods, and `Func2` declares `call`, not `b`. The `@Override` annotations therefore fail, and the anonymous classes leave `call` unimplemented.

The intent is clear from the types and the comments. Each pairing of a response with the article logs is `zipWith`, and the two-source merge in `clearSearchHistory` is the static `zip`. The inline `OnSubscribe` is `Observable.create`, the home mapping is `map`, and each combiner body belongs in `call`. I am keeping the anonymous classes and only renaming methods. I am not switching to lambdas, because I have not checked the project's language level. I am also not replacing `zip` with `combineLatest` or `flatMap`. `zip` pairs one response with one log list, which matches how these one-shot requests are written, while `combineLatest` could emit more than once if either source emits more than once.

The bodies stay as they are, and that matters for the edge cases. Marking only runs when the data, the article list and the logs are all non-null. The search path checks one level deeper, through `getArticleResp()`, before it reaches the articles. In `clearSearchHistory`, the code and message still come only from the server's `searchKeys` result, so the result check still judges success by the server response alone. One thing I need to watch with `zip`: if the log source completes without emitting, the zipped stream emits nothing. That is true of the intended operator anyway, so it is not a change I am introducing.

`SearchPresenter` calls `searchRepo.fetchSearchKeys()`, so `SearchRepository` needs its `fetchHotKeys` renamed to match. The `SearchContract.SearchModel` interface probably declares the old name and still needs a look. Any other callers of `fetchHotKeys` also need checking. I should also search the project for other single-letter operator calls on observables, because the other changed presenters show this is not confined to one file.

A test should pin down a few behaviours. Given an article response and logs containing some of the article ids, `markRead` should mark exactly those articles. A response with null data, or a null log list, should pass through unmarked and without an exception. The keyword search should mark the nested articles in the same way. `clearSearchHistory` should produce a `TipKey` result whose code and message equal the server response's. A compile-level check that `HomeIndexPresenter` maps through `HomeItemMapper` before `RxHelper.handleResult()` would also guard the home feed.